Several call-state classes and the phone client pass bare numbers like 20, 21, 22 and 23 to the log-trace calls. They also use vague names such as callA, callBs and mObject. Readers cannot tell which event or API a log entry records, or what each call argument means. The code should be self-explanatory, and behaviour must not change.

In BaseCallState, the disconnect handler logs its event with commonLogEvent(22, ...). The default conference stub takes destDialNum and callUUIDs, yet MultiChannelState overrides it with callA and callBs. Those names hide the real contract: the first argument is the active call, and the list holds the held calls, of which only the first is used. The same magic-number pattern shows up in CallingState (20), LoggedState (21), NetworkChangedReceiver (23) and in PhoneClient's commonLogApiInvoke calls (1 and 12). Each of these should refer to a named code on LogTraceUtils instead.

The numeric values have to stay exactly the same, because anything that reads the trace logs depends on them. For that reason the names should be plain aliases that keep the existing values, not a new enum or a new signature. Renaming parameters in the base class and its overrides does not affect overriding. Callers of conference probably only need their wording checked. A test should pin that each trace constant equals its old literal, and that the hangup event still logs 22.